Tapping a list row sometimes reports the wrong item or position. This happens after the list has been updated without that row being re-bound, for example after an insertion or removal above it. A click should always deliver the item and position the row currently shows, and should do nothing if the row is no longer in the adapter.

In BaseAdapter's payload-aware onBindViewHolder, the root click listener is built from the `position` argument, and it calls `getItem(position)` inside the lambda. That position is fixed at bind time. Once ListAdapter applies a diff that shifts rows, a holder that was not re-bound keeps its old listener. A tap then reports a stale position and may fetch the wrong item, or an index that is now out of range. The fix is to read `holder.bindingAdapterPosition` when the click happens and skip the callback when it is `RecyclerView.NO_POSITION`, which covers a holder that is being removed or animated out. I prefer that to forcing rebinds, because it keeps diff animations cheap.

The same capture pattern exists in BaseMultiAdapter, and that file needs the same treatment. There the captured `item` should also be replaced by `getItem(current)`. Any test should remove or insert an item above a visible row without rebinding it, click that row, and assert the reported item and index match what the row currently shows.